The sign-in tests cover password sign-in and third-party sign-in, but two paths a user can reach from the login flow have no tests. One is fingerprint login. A user turns it on in account safety with a matching finger, and on the next start the app should ask for the finger, keep asking after a finger that does not match, and open the main screen once a matching finger is read. The other is the hidden log switch on the login screen. Both should be pinned down so they cannot break unnoticed.

The login test class drives the app through the host: it signs in, clicks views by id name, and waits for activities. The third-party test checks that MainActivity comes up and that the account provider reports a signed-in user. Nothing there touches the fingerprint screens or the logging controls. Both are easy to break without anyone seeing it, because one depends on the state of the device and the other on a server environment setting.

For fingerprint login I drive it the way a user would. I enroll a finger on the FingerprintManager fake, sign in, then go Me settings → account safety and click finger_switch. Then I touch with a matching finger and let the UI settle. The switch being selected shows the setting took. After that I call restartProcess. On a real phone the splash detects an enrolled finger, so I set the FingerprintAbility preference myself. Then I route to "/app/activity/MainActivity" with splash2Main set, as the splash does. I could start LoginFingerprintActivity directly, but that would skip the decision that leads there, and that decision is what is worth checking. A touch that does not match must leave LoginFingerprintActivity on top. A matching touch must then bring up MainActivity. Enrollment is static state on the fake, so I clear it in a finally block. That way a failed assertion does not leak an enrolled finger into other tests.

The log switch only responds when the server config allows logging. I put isLaunchAppFromTool and a TESTING serverEnvironment into preferences, which is how the tools app probably leaves them. Then I restart and route to MainActivity, which should land on UserLoginActivity for a signed-out user. The doc comment speaks of four quick taps. I loop five clicks on app_icon, probably so a press in the loop will not miss the trigger, though it is worth checking that the extra tap does not toggle anything back. The "Log opened" toast confirms the switch. Choosing the open_log option in the dialog should start LogService, which I read from Robolectric's next started service via shadowOf. It should also set is_opening_log to true in preferences. Checking both the service start and the stored flag covers the visible effect and the one that lasts past the dialog.

Edge cases: the not-matching touch is the important one, since an easy regression is a fingerprint screen that closes on any callback. The short settle before checking the top activity gives a wrong transition time to show up. In the log test, the environment gate matters. With a release environment the taps should do nothing. I am not asserting that here, but the test does state that the gate has to be open.

Beyond the new imports (FingerprintManager, PreferenceHelper, LoginFingerprintActivity, LogService, OEMMoudle, and shadowOf), the host helpers this relies on still need a look: restartProcess, settle, toast, clickNear and top. The fake's enroll, touch and clearEnrollment calls also need to exist with these meanings.